When an outing of type "其他" is marked as returned, the note the user types in the return dialog is thrown away and an empty result is saved. The server should receive the typed text, so the recorded return result reflects what the user wrote.

In WaiChuBackActivity the return flow branches on waiChuBean.getOuttype(). The branch just above "其他" passes edtContext.getText().toString() along with reason, attitude, job and location. The "其他" branch calls WaiChuData.getInstance().updWaiGuiLaiJieGuo(outdetailid, "") with a hard-coded empty string, and a comment says this is deliberate. That is the bug: the input field is available, the user fills it, and the value never reaches the call, so every "其他" return is stored with no result text.

The fix is to pass edtContext.getText().toString() as the second argument and update the comment. This matches how the neighbouring branch reads the field. The fallback branch uses a different call that takes only the id, and I leave it as is. An empty field sends an empty string, the same as today. I should still check whether the activity validates the field before this point. A test should confirm that for an outing of type "其他", updWaiGuiLaiJieGuo gets the exact typed text, and that the result still goes to the handler as BACK_RESULT.